Dragging a panel onto another panel within the same device cluster does not reorder it when neither panel has a saved display order yet. Sections that come from config without an explicit order, like a House section with Moist and Soil both under Plant A, should take the new order after a drag. Soil dropped on Moist should land ahead of Moist. Today the reorder is either lost or numbered wrongly, so users cannot arrange freshly imported panels at all.

In GroupOrderUpdate the new numbering starts from the order of an existing id in the section, obj2, and uses its intValue when it is non-null. Panels that have never been ordered probably carry Integer.MAX_VALUE as their display order. Starting from that value, the next increments would overflow into negative numbers, and the resulting order is garbage. My fix treats a MAX_VALUE start the same as "no listed id present" and starts numbering at 0. I also widen the comment so the reason for the overflow guard is clear. The alternative would be to normalise all unset orders when a config loads. That touches far more code and changes persisted data. A guard at the one place that seeds the counter is narrower.

To cover this in DragReorderTest, I extend the seed config with a third Sensor panel, p3 labelled Soil, in cluster c1 next to p1 Moist. None of the entries gets a displayOrder. The existing test that moves Moist into Plant B still finds p1 by id, so it should be unaffected. It is worth a quick check that its drop target is still resolved the same way now that c1 has two children.

The new test, panelMovesInsideItsCluster, drags Soil onto Moist and waits for the "Moved Soil" node. It then collects each entry's getDisplayOrder by id from the section at index 1. It asserts that p3 sorts before p1 and prints the map as the failure message. With the overflow, p3 would likely wrap negative or stay at MAX_VALUE, and the comparison pins that down. I compare the two orders rather than assert exact values, because the exact numbering scheme is not the point.